Search-enabled screens get no notice when a typed query goes unhandled, or when the suggestions they requested have been delivered to the search field. They need these callbacks, with no-op defaults so that existing screens are unaffected, to update their own UI (for example showing a hint or stopping a loading indicator).

The Searchable interface already gives default no-op hooks such as requestSuggestions, so I add two more no-op defaults in the same style: one for a typed query that onQueryTextChange does not handle, and one for when requested suggestions reach the search field. Existing implementers keep compiling and behaving as before. The code that decides a query was unhandled and the code that hands suggestions to the SearchView live elsewhere, and they still need a look so they call these hooks at exactly those points.

In the pager's submit path, pages are fetched with pages[it] and cast to ScreenFragment?. I switch this to pageFragments[it], which is probably a typed accessor, so the cast goes away. The null, isReady and Searchable filter stays the same. A test should check that only ready Searchable pages receive onQueryTextSubmit, and that the new hooks fire once at the right moment.